In ArbSQLiteDB, the ExampleDB method names its second parameter RowID. The value is actually an Android raw resource identifier that is opened and copied over the app database, so the name misleads readers into thinking it is a table row. Rename it to match the file's parameter naming and its real meaning.

ExampleDB(String pDir, int RowID) replaces the app's database with a bundled raw resource. It builds the current database path under the package's databases folder. Then it passes RowID to activity.getResources().openRawResource and copies the stream over the database with ArbFile.CopyFileStream. Nothing about the value relates to a database row. It is a resource id. The other parameter, pDir, uses a "p" prefix, so RowID breaks the method's own convention as well as misdescribing the value.

I'll rename it to pRid, which keeps the prefix style and reads as "resource id". The only use inside the method is the openRawResource call, so that is the one other place to update. A Java parameter rename does not affect callers, because they pass arguments by position and the signature type stays int. Behaviour is unchanged. There is nothing new for a test to pin down beyond the method still restoring the database from the given resource.